The first two click handlers of HomeScreen.Screen and HomeScreen.Footer have misleading names. In Screen they are called gastroClick and pulmoClick, as if they opened grid chapters, and the doc comment repeats those names. In Footer they are called khClick and membersClick. So the same pair of handlers carries two unrelated sets of names. Anyone wiring up the home screen has to guess which argument does what. I want both functions to name these two parameters consistently, after the links they serve, with matching documentation. Behaviour must stay exactly the same.

Right now Screen takes two b7.a_2 handlers named gastroClick and pulmoClick plus an l_2 chapterClick, followed by the composer, the changed mask and the defaults mask. The doc comment says bits 1, 2 and 4 of defaults mark those three as omitted. Footer has the same shape for its first two handlers but calls them khClick and membersClick. Both bodies do the usual bookkeeping. If a parameter's default bit is set, its group of dirty gets 6 or 48. Otherwise, if changed does not already cover that group (mask 14 or 112), composer.o is asked and contributes 4 or 2, or 32 or 16. The handler is then copied into firstClick or secondClick.

The problem is purely in the names. Grid chapters reach Screen through chapterClick, which GridContent passes into GastroItem, PulmoItem and the others. So a handler called gastroClick sitting next to chapterClick suggests a second path into the gastro chapter that does not exist. Screen's first two handlers are probably the ones it hands on to Footer, which is why both functions should share one pair of names. I still need to check the call site in Screen's body to confirm that. Footer's khClick and membersClick do not say which link each one drives. I'm settling on aboutLinkClick and projectLinkClick for both functions. That fits the about route renaming happening alongside this work, where the about-route lambda's render method is being renamed to renderAboutScreen.

I considered renaming only Footer, or only fixing the doc comment, but that would leave Screen's signature telling a different story from its documentation. I also considered reordering the parameters to group the links after chapterClick. That would change positional call sites and the meaning of the defaults bits, so I'm not doing it. Only names change: parameter order, types, the masks 14 and 112, the values 6 and 48, and the start groups 1165614830 and 630680721 stay as they are.

For edge cases, the omitted path is the one to watch. The doc comment's promise that an omitted handler is swapped for a shared no-op before use has to stay true under the new names. The comment should describe bits 1 and 2 as marking aboutLinkClick and projectLinkClick. Because these are Java methods called positionally, no caller should need to change. Still, I'll search for any reflective or string-based references to the old names, and for comments elsewhere that mention gastroClick, pulmoClick, khClick or membersClick in this context. The local variables firstClick and secondClick are generic enough to keep.

A test should show that nothing observable moved. Calling Screen and Footer with two distinct handlers should leave dirty bits identical to what they are today for each combination of the defaults and changed masks. In particular, defaults bits 1 and 2 should still yield 6 and 48 without consulting composer.o. The handler given first should still be the one wired to the first link.